When building the post content, the local variable that holds the image's MIME subtype is called `jpg`, yet it holds "png" for PNG files. That name misleads anyone reading the base64 image code. It should be renamed to describe what it holds, with the output left exactly as it is.

In the loop that builds `content`, each image is base64-encoded with `ImageUtil.encodeImageBase64`. Images that encode to an empty string are skipped. Otherwise a local string starts as "jpg" and becomes "png" when the lowercased `imagePath` ends with ".png". That value is then put into the data URI of the `<img>` tag. The variable is named `jpg`, so in the PNG branch the code reads `jpg="png"`. That looks like a mistake even though it is correct.

I'm renaming the variable to `imageType` because it names what the value is, the image subtype, rather than one of its possible values. This is purely a rename. The extension check, the jpg default for every non-PNG extension, the empty-data skip and the tag template all stay as they are. The variable is local, so nothing else needs to change. A test should show that the generated `content` is identical before and after the rename for paths ending in ".png", ".PNG", ".jpg" and some other extension, and that an image which encodes to an empty string still adds nothing.